The issuance status screen is out of step with the shared screen scaffolding and helpers that the rest of the app now uses. Its back arrow is still wired to a per-screen toolbar button and not to the common back button that the base activity provides. The "no bank account" prompt uses a dialog different from the shared confirmation dialog. The delivery-info action still goes through the old navigator's address-change entry. Back, the missing-account prompt and the delivery-info step should behave and look the same as on other screens.

Today `setupListeners` binds `toolbarBinding.btnBack` to `onBackPressed`. Other activities are moving their back handling onto `baseBinding.baseBackImageButton`. That includes the signup screens, the mobile-order detail and rider-memo screens, and the open-bank policy list. If this screen keeps the toolbar button, it probably ends up binding a view the base layout no longer treats as the back control, and the visible arrow does nothing. I rebind the same `onBackPressed` lambda to the base binding's button, so behaviour stays identical and only the source of the view changes.

In the payment flow, the branch where `CardMaskUtils.hasBankAccount(rechargeBankAccountList)` is false builds a `BankAccountDialog`. I switch it to the confirm dialog builder in `app.dialog5` and keep the same `NoopDialogClick2` negative handler and `GoToSettingsClick` positive handler, so the button actions don't change. The two `MessageDialog` branches for `paymentFlag == 0` and the account-present case stay untouched. I still need to check that this confirm builder accepts the same builder calls and that its default text suits the missing-account message.

`showDeliveryInfo` currently calls `Navigator.instance.openAddressChange`. The card list presenter imports `Navigator` as well as `ScreenNavigator`. For a reissue, the target should be the delivery-request screen, so I call `ScreenNavigator.instance.openReissueDeliveryRequest`. I pass the same arguments: `addressData`, the card apply number, `isConvergence()`, and the `hasZalbenix` flag from the digital card info. I need to confirm that method exists with that parameter order.

A test should check three things: tapping the base back button finishes the screen, the missing-account path shows the confirm dialog with its settings action, and delivery info opens the reissue delivery screen with the card apply number and flags passed through unchanged.